The UI classes check receiver parameters and compare composite key hashes through an unclear helper, z5.j_2, with calls like f and a. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for not-null parameter checks and equality, so it reads clearly. Behaviour must stay exactly the same across every screen class.

In ScreenContent, each lambda casts its receiver, either pullToRefreshBox or Screen, and then passes it with a label such as "$this$PullToRefreshBox" to z5.j_2.f. By its use, that call is a not-null parameter check. The same helper's a method appears in sibling classes such as StatsScreen and SettingsScreen, where it compares composer.K() with a hash, so it acts as an equality test. The name z5.j_2 is unclear and hides that intent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching argument shapes, so I am swapping the calls and importing Intrinsics. I am not adding my own wrapper. That would only move the unclear naming elsewhere.

This file needs only the two f calls changed. ContactFormContent, FriendsPage, SettingsScreen, StatsScreen and other files get the same treatment, including their areEqual hash checks. Before this is done, I still need to confirm that z5.j_2.f throws the same exception type as checkNotNullParameter and that a handles nulls the way areEqual does. A test should cover two cases: a null receiver still fails with the same label, and the key-hash write still happens only when composer.O is set or the stored value differs.